The downgrade-information use case does not compile. It imports FetchPolicy from a path that does not resolve, and it calls the GraphQL wrapper's awaitQuery and GraphQLApiCall.apiCall with parameter names those helpers do not accept. The other subscription use cases have the same kind of naming drift. The downgrade details query should build again and keep its current behaviour: fetch straight from the network, and map results to success, server error or no-internet.

Today GetDowngradeInformationUseCase imports FetchPolicy from `cache.FetchPolicy`, which is not Apollo's normalized-cache package. It also passes `serviceType` and `fetchPolicy` to awaitQuery and `resultSuccess`, `resultErrors` and `networkError` to apiCall. The `call` and `query` arguments are already in the shape the helpers probably expect. The sibling use cases show the same mismatch under other names: `onSuccess`/`onError`, `mapSuccess`/`mapHttp`, `httpCall`/`op`. So the cause is inconsistent parameter naming, not a logic error. The real signatures appear to be awaitQuery(query, graphQLService, fetcher) and apiCall(call, success, failure, noInternet). I'll still confirm that in GraphQLClientWrapper and GraphQLApiCall.

I'm aligning the callers with those helpers rather than adding aliases or overloads to the helpers. Aliases would keep the drift alive. The import becomes `com.apollographql.apollo3.cache.normalized.FetchPolicy`, which matches the other files. Behaviour must not change. NetworkOnly stays, so the cache is still skipped. A missing customer still returns null. Failure still maps to ServerError and no-internet to NoInternet. The other use cases need the same renames. A test should pin down that a response with no customer returns null, a server error returns ServerError, and a network failure returns NoInternet.